The dialog helper class repeats the same AlertDialog setup in almost every method. The delete-confirmation, permission and two "go to app" dialogs each build a title, a message, one action button and a 取消 button, and each wires its action through a verbose anonymous DialogInterface.OnClickListener. This duplication makes the file harder to read, and it makes it easy for one dialog to drift from the others when the shared pattern changes. I'd like the dialogs tidied up so that the common shape is written once. Every dialog must look and behave exactly as it does today.

Today the class has six public dialog methods. showdeletefile, showpermission, showgotowx and showgotoqq all build an AlertDialog with a title, a message, one positive button and a 取消 negative button whose listener is null, so it only closes the dialog. The wx and qq variants already go through a private showgoto helper. That helper is hard-wired to call listeners.onCancel(), so the delete and permission dialogs, which call determine(), cannot use it and each copy the builder chain by hand. The rename dialog uses setView with an EditText instead of a message. The in-game dialog has no negative button at all. Every positive button is wired with a full anonymous inner class that only forwards a single call.

The duplication exists because the shared helper takes the whole OnClickListeners object and decides on its own which method to call. If the helper takes a DialogInterface.OnClickListener for the positive button instead, the caller chooses the action. Then one private method, which I'll call show, covers all four title-message-button-取消 dialogs. Renaming it from showgoto also fits better, since it is no longer specific to the "go to" case. I'll give it a short comment saying the second button is 取消 and only closes the dialog.

I'm not folding the rename and in-game dialogs into the helper. The rename dialog needs setView and reads the EditText inside the click. The in-game dialog deliberately has no negative button. Adding optional parameters for those cases would make the helper harder to read than the two builder chains it replaces. For those two I only replace the anonymous listener with a lambda. DialogInterface.OnClickListener is a single-method interface, so a lambda of the form (dialog, which) -> listeners.determine() fits it directly. This assumes the module already compiles with Java 8 language features. That still needs a check in the build configuration before I rely on it.

The behaviour has to stay identical. I need to keep each mapping exact: delete and permission call determine(), wx and qq call onCancel(), rename passes editText.getText().toString() to onCancelstr, and in-game calls determine(). Titles, messages and button labels must carry over character for character. The negative button stays null in every dialog that has one, so 取消 still just dismisses. Calling .show() on the builder keeps the same display behaviour.

The listeners parameters are captured by the lambdas, and they are already final, so no signature changes. The public methods keep their names and parameters, so callers elsewhere should be unaffected. A quick search for showgoto is worth doing to confirm that nothing else referenced the private helper. Since it was private, nothing outside this class could have. The DialogInterface import is still needed for the helper's parameter type.

A test should open each of the four helper-based dialogs and check the title, the message and both button labels. It should press the positive button and verify that the right listener method fires exactly once: determine for delete and permission, onCancel for wx and qq. Pressing 取消 should dismiss the dialog without calling any listener. For rename, the test should type text, confirm, and check that onCancelstr receives that text. For the in-game dialog, it should check that there is no negative button and that 知道了 calls determine.